The generated proto message classes, EndPage among them, offer no way to merge one message into another and no ready-made default instance. Callers want to combine a partial message with an existing one using `+` and reach a canonical empty value.

EndPage is already a data class holding an optional dialog, a hide flag and unknownFields. Its companion carries the descriptor and decodeWith. Nothing lets a caller write `a + b` to merge a second message in, and there is no shared instance with all fields at their defaults. The same gap probably exists across the other generated messages. Some of those, such as ImageInfo, HistoryNode and Interaction, are still plain classes, so they also have to become data classes to match.

I'll add an `operator fun plus(other: obnerio.Message?)` that hands off to the shared protoMergeImpl. That keeps the merge logic in one place instead of copying fields by hand in each class. Whether protoMergeImpl returns EndPage without an unchecked cast still needs a look. In the companion I'll put a lazy defaultInstance: dialog = null, hide = false, unknownFields empty. These must match what decodeWith produces for empty input. Tests should cover merging with null, where an empty message goes on the right, and where the right-hand side sets hide or dialog.